In VenAvailabilityActivity, the date picker built in the date click handler is held in a local variable named `directorate`. The name has nothing to do with what the variable holds, so anyone reading the code is misled. The variable should get a name that says it is the date picker dialog, and the behaviour must not change.

Inside the date!! click listener, the code builds a DatePickerDialog with the Holo light theme and an OnDateSetListener. The initial day is today's day of month plus one, and the month is passed through unchanged. The dialog is stored in a local called `directorate` and then shown. It is unclear what `directorate` is meant to mean. It does not describe a dialog, and a reader could think it refers to some domain object. I am renaming it to `datePickerDialog`, which matches its type and its role.

The variable is local to the lambda, so the only other use to update is the show() call right after it. Nothing outside this block can refer to it. I am only renaming. The constructor arguments, the listener body and the initial selectedDate assignment stay exactly as they are. A behaviour test is not needed. It is enough that the code compiles and that tapping the date field still opens the picker preset to the next day.